The year report screen has two display problems. After a year is picked in the picker, the time label shows a month name plus the year ("Month, Year"), even though the report covers the whole year. On first load the same label shows the year alone, so the two paths disagree. In the pie chart, the slice colours do not reliably match their meaning: Expense, Income and Balance can get the wrong colours. The label should show only the year in both cases, and each slice should always get its intended colour, with Expense red, Income green and Balance teal.

When a year is chosen, the picker callback loads `getYearReport(selectedYear)`. That query is year-wide, yet `tvTime` is then set to `Common.getMonthName(requireContext(), selectedMonth + 1) + ", " + selectedYear`. The month comes from the picker, which is seeded with `Calendar.MONTH`, so it means nothing for this report. `setDefaultData` already shows the year alone. I'll have the picker path set `selectedYear + ""` as well, and update the Javadoc on `setDefaultData`, which currently describes the mismatch as if it were intended.

The chart problem comes from `showPieChart` building `typeAmountMap` as a `HashMap`. The entries are read back in key-hash order, not put order, but the colours are added in a fixed order: red, green, teal. So which colour each slice gets depends on how the strings hash. Forcing the colour list to match the hash order would be fragile. I'd rather make the order explicit. A `LinkedHashMap` keeps put order, so I'll put Expense first, then Income, then Balance, to match red, green, teal. The negative-balance branch still puts Balance, with 0, after the other two, so its position holds in both branches. If the same key were ever put twice, a `LinkedHashMap` would keep its first position, which is harmless here. `CustomReportFragment` builds its chart the same way and needs the same fix, so both report screens agree.

A test should check that the pie entries come out as Expense, Income, Balance, each with its matching colour, including when the balance is negative and the slice is 0. It should also check that the label shows just the year after picking, the same as after `setDefaultData`.